The taxi behavior of the trip planner returns hard-coded integer resource IDs for the shimmer item height and the shimmer item layout. These numbers are tied to one particular resource build and can point to the wrong resource once resources change. Both should resolve reliably.

In TripPlannerFragmentTaxiBehaviorImpl, getResultLayoutId returns 2131165930 and getItemLayoutId returns 2131558989 as raw integers. The values look like generated resource IDs, but they are only valid while the resource table is unchanged. Adding or removing any resource can shift them silently, so the fragment could inflate the wrong layout or read the wrong dimension without a compile error. I want the symbolic constants from the generated R class: R.layout.trip_planner_taxi_shimmer_item for the item, and R.dimen.trip_planner_taxi_shimmer_item_height for the other. That needs an import of fr.ixsator.product.R.

Despite its name, getResultLayoutId maps to a dimen, not a layout. The caller probably uses it as the shimmer item height. I'll keep the method name as it is, and whether it deserves renaming is unclear. The other behavior implementations probably carry the same kind of literals, so they still need a look. A unit test should assert that each getter equals its R constant. That fails if someone reintroduces a literal that no longer matches the resources.